In the color variant adapter, swatch tints are resolved through an unclear helper, d0.a_2.getColor, rather than a recognizable API. Both tints, the selected swatch's black and the unselected swatch's grey, should come from the standard compat color lookup so the adapter reads clearly and stays maintainable.

When ColorVariantAdapter binds a holder, a selected variant gets the check-mark image and its swatch background is tinted with R.color.neutral_black. Otherwise the image is cleared with resource 0 and the tint is R.color.grey_90. Both colors are fetched through d0.a_2.getColor(context, ...). That name is unclear, and it ties the adapter to a helper nobody can identify. The call takes a context and a color resource id, the same shape as ContextCompat.getColor. I'll switch both call sites to ContextCompat.getColor with the same arguments, fully qualified so no import has to change. The selected/unselected logic, the null is_selected handling and the rebuilt listener all stay as they are. Other files are being moved to standard library APIs in the same way.

In the selected branch, the lone holder.getAbsoluteAdapterPosition() call discards its result. It is harmless, and I'll leave it. Before deleting anything, I still need to check whether other code calls d0.a_2. A test should bind a selected and an unselected variant and check the tint colors, the check-mark image, and that a recycled holder drops its check mark.